The cabinet requests always go to the hardcoded vendor address. The main API client needs to be pointable elsewhere, for example at a replacement server running on the same machine. Cabinet calls should follow the same single setting. If they don't, the two sides end up talking to different servers.

Today CabinetRequest.execute builds its URL by concatenating the fixed "https://cabinet.vendor.example/cabinet" with path. It also reaches the client through api.getHttpClient(). The base URL should come from one place shared with ApiClient. So I route the built-in address through ApiBase.url, which returns the configured "welvarel.api.base" system property when it is set and non-blank, and the built-in string otherwise. It trims the value and strips trailing slashes, so paths that begin with a slash don't produce a double slash. I prefer this to threading a base URL through the CabinetRequest constructor, because callers would each have to supply it and could diverge.

ApiClient now exposes httpClient as a public property, so I read api.httpClient directly in both branches, including the one that wraps it in A_2/B_2. The sessionStore access here also relies on ApiClient's sessionStore now being public. A test should cover three cases: the unset or blank property gives the vendor URL; a configured value with trailing slashes joins cleanly with path; and whitespace is trimmed.